The JS file list adapter's bind method does redundant string conversions. It stringifies each path, wraps a File in String.valueOf, and then builds a second File just to read the modification date. Clean this up so each row is built from its path directly, with the same name and date shown as before.

In onBindViewHolder, file_list.get(position) is probably already a String path, since File_Path receives it and substring is called on it. Still, the code calls toString() on it. It then builds a File from String.valueOf of that element. For the date, it turns that File back into a string and constructs yet another File just to call lastModified(). Each round trip gives the same path, so the extra objects only add noise and allocations on every bind. I'll assign the element straight to File_Path, construct the File once from it, and call lastModified() on that same instance.

This only compiles cleanly if file_list is declared as a list of String, which I still need to confirm. Behaviour stays the same. The filename is still the text after the last slash, and a missing file still reports 0, which formats as the epoch date. A test should bind a row and check that the name and dd-MMM-yyyy date are unchanged.